The create-result screen's save-image handler doesn't compile against the real libraries. It imports the view binding from an unresolvable package and calls Snackbar through names the Material library doesn't expose. It should build and still show the "saved to path" message.

SaveImageResultHandler imports CreateResultBinding from a bare databinding package. The generated binding lives under the app's namespace, barcodescanner.qrscanner.databinding, so that import doesn't resolve. It also shows the saved path with Snackbar.i(coordinatorLayout, msg).j(). Those names don't match the public Material API, which is make(view, text, duration) followed by show(). The call needs a duration, and I'm using LENGTH_LONG because the message carries a file path the user may want to read. Keeping the surrounding try/catch means a failure while formatting or showing is still logged and swallowed, and the handler still returns Unit.

The same broken import appears in ShowSaveErrorHandler, ResultLoadObserver and QrRenderLayoutListener, and the same Snackbar pattern in ShowSaveErrorHandler and ResultActions, so I'm fixing them together. I'll keep the message formatting exactly as it is and only change which API displays it. A check should confirm the module compiles and that saving an image shows the formatted path in a snackbar on the coordinator layout.